The village mapping screen's fragment still uses the old names for the activity's village list fragment and for the repository's village mapping DAO, and those names are being replaced elsewhere. It needs to follow the new names so the project builds again. Leaving selection mode, the conflict check and the later mapping query must behave exactly as they do now.

showDataFragment leaves selection mode, clears the radio selection, updates the action button and swaps the activity's list fragment back into frmlyt_data. It reads that fragment from a.dataFragment. The conflict check near the top uses mappingRepo.villageMappingDao to put an eq on village_id into the shared queryBuilder and build the employee list. The later save path takes the same DAO and gives it a fresh queryBuilder, so the where clause from checkConflicts is not reused. The members on the activity and the repository are probably now called villageAdapter and villageDao, which matches the rest of the set, such as mapper.villageDao in EmployeeDeputeFragment and VillageLoadTask using owner.villageAdapter. I'll point all three references at the new names and fix the javadoc so it describes the village list fragment.

I could keep the old names as aliases on the activity and the repository. That leaves two names for one object, which defeats the rename, so I won't. I need to check that villageAdapter is really typed so it can be assigned to a Fragment for fragmentTransaction.replace, because the name sounds like an adapter. I also need to check that villageDao is still a VillageMappingDao that exposes queryBuilder and dao. To verify, the project must build, and a test should confirm three things: leaving selection mode restores the list fragment, the conflict lookup still filters by village_id, and the later query starts from a builder with no where clause left over.